In the settings screen, the "edit login info" menu item opens its page through a direction named `toPageOne`. That generic name says nothing about where it leads, so the call site is hard to read and easy to mix up with the other numbered page directions. The direction's name should state its destination.

Right now `navigate` in `SettingFragment` maps `SettingDestination.Menu.EditLoginInfo.INSTANCE` to `SettingNavDirections.toPageOne()`, which builds an `ActionOnlyNavDirections` from `R.id.actionToPageOne`. The same numbered pattern covers the rest of the menu: `toPageTwo` for Address, `toPageThree` for Payment, and `toPageFour` for Payout. Someone reading the `when` block can't tell from those names that page one is the login-info editor. I'm renaming only the login-info function to `toEditLoginInfo` and updating the call in `navigate` to match.

I'm keeping the action id `R.id.actionToPageOne` as it is. The KDoc says each action id has to match an action declared in the navigation graph, or navigation fails. Renaming the id would mean changing the graph as well, and that is more risk than this rename needs. The other numbered functions probably deserve the same treatment later, but I'm leaving them alone for now. Before renaming, I still need to search the codebase for any other callers of `toPageOne`, since they would stop compiling. A test should check that selecting EditLoginInfo still navigates through `actionToPageOne`.